The book search test opens BookSearchActivity directly and types into its box without ever touching it. Real users reach search from the book store's search bar, with no history yet. The test should follow that path and tap the box, so that unreachable or invisible UI fails it.

Right now searchByAuthorAndOpenTheBook starts BookSearchActivity on its own with an empty Intent. The search helper only calls setText and onEditorAction on the tv_serach_content EditText. Neither step proves a user could get there or touch anything. The shared click helper in ReadingTestBase is being tightened across the suite. It now throws when a view is not shown or has zero width or height, so tests act the way a finger would.

To match that, I start BookStoreActivity, click its tv_serach_content bar, and use follow to get the BookSearchActivity it launches. Starting that activity directly would skip the store's wiring. I also click the search box before typing, so a hidden or zero-sized box fails the test. One thing still needs checking: that the store's bar really has a size under Robolectric, because the new click check would reject it otherwise. With no search history yet, the box is probably the first thing on screen. The test should keep asserting that 边城 appears and 人间草木 does not.